Several spots in AppUtility, and a few activities that call into it, carry leftover clutter. There are throwaway temporaries, a catch block that only rethrows, an unused import, and calls whose results are discarded. None of it changes behaviour, but it makes the code harder to read and triggers lint warnings. Behaviour should stay exactly the same.

In AppUtility the time-difference helper computes `mills` from the two parsed dates and then copies it into `difference`. I can assign `difference` directly. The catch path that sets `difference` to 10 * 1000 stays as it is. `decodeSampledBitmapFromUri` declares `throws Exception`, yet it wraps `openInputStream` in a try/catch that only rethrows `FileNotFoundException`. A plain assignment propagates the same exception. Once that catch is gone, the `FileNotFoundException` import has no users and goes too. I am not adding try-with-resources or closing the stream here, because that would change behaviour and belongs in its own change.

The same kind of clutter sits in the callers. Some statements are dropped because they discard their results: the `inputEmail.getText().toString()` call in EditProfileActivity, the bare `gpsTracker.getLatitude()`/`getLongitude()` calls in PostDropActivity, and the unused `ResponseStatus` instances in ViewProfileActivity and FindFriendActivity. I should confirm that the `ResponseStatus` constructor has no side effects before dropping it. ViewDropActivity can reuse the `mItem` it already has, and SignupActivity can assign `currBitmap` directly. Existing behaviour is the thing to pin down: the time difference, and a missing URI still throwing out of the decode helper.